The choice dialog helper names its two click listeners `listener` and `listener2`. Nothing in those names says which one handles the positive (true) button and which the negative (false) one, so callers easily wire them backwards. The parameter names and the doc comment should make the button mapping obvious, with no change in behavior.

`buildChoiceDialog` takes two `DialogInterface.OnClickListener` arguments. It gives the second one, `listener2`, to `setPositiveButton` with `trueString`, and the first, `listener`, to `setNegativeButton` with `falseString`. The Javadoc tries to warn about this inverted order, but the names still carry no meaning. The negative handler comes before the positive one while the labels come in true-then-false order, which invites mistakes. The dialog is also non-cancelable, so a swapped handler cannot be escaped with the back key.

I will rename the parameters to `falseListener` and `trueListener` and reword the comment to match. I am deliberately not reordering the parameters to line up with `trueString, falseString`. Reordering would silently swap the behavior at every existing call site, since both parameters have the same type and the compiler would not catch it. Renaming changes nothing for callers, so no other code needs to change. A test should confirm that the positive button still fires the fifth argument and the negative button the fourth.